In the height and weight picker, setting an initial height can leave the centimeter wheel out of sync. If the meter value changes the centimeter range, the stored centimeter value can exceed the wheel's maximum, or disagree with what the wheel shows. The picker should display and report a consistent, in-range centimeter value.

Right now, when the picker is set to a height, it calls updateDateComponent before setting the meter wheel. That method adjusts mCmSpinner's max value (99 in one branch, something else in the other) based on the current meter. So the centimeter range is computed from the old meter value, not the new one. Then cm is written into the spinner unchecked, and mCentimeter is set to the raw cm. NumberPicker clamps or wraps out-of-range values on its own, so the field and the visible wheel can drift apart.

I'll set mMSpinner first, then call updateDateComponent so the range matches the new meter. I'll clamp cm to the spinner's max value myself rather than relying on NumberPicker, and read mCentimeter back from the spinner. Inside updateDateComponent I'll also refresh mCentimeter from the spinner, because shrinking the max there can silently change the displayed value. A test should set the meter to a value whose range tops out below 99, pass a larger cm, and check that the wheel and the reported centimeter value agree and stay within range.